The "workouts" feature tile has no screen to open. Its key isn't mapped to any activity in the feature-to-activity table. Members should be able to tap the tile, see their workouts, open one for details, and start recording a new one from there.

FeatureIntentHelper keeps a static ACTIVITIES map from feature keys such as "recordWorkout", "myProfile" and "findAClass" to activity classes, and getIntent builds the tile's intent from it. There is no entry for "workouts", so that tile probably resolves to nothing useful. The fix on this side is small: import the new WorkoutsListActivity and register it under "workouts", beside the existing recordWorkout entry. I don't need a special case in getIntent, because the map is the mechanism the other tiles already use. How getIntent handles unknown keys still needs a look, but registering the key sidesteps that question.

The real work is the list screen itself. It loads workouts through a loader, sends a row click to HrmWorkoutDetailsActivity, and offers a menu item that opens RecordWorkoutActivity. A test should pin down that getIntent for "workouts" targets WorkoutsListActivity. It should also check that the list fills from a stub server, that a row click opens details with the right id extras, and that the menu item starts recording.